Analytics calls in the discover screens go through an old statistics controller that is called several ways: reportEvent, trackEvent, record and recordEvent. Page IDs also come from an older activity page-id helper with two lookup methods, from and getPageId. We want every event report in this activity and the related discover views to go through the shared common statistics manager and common page-id lookup. The event codes and parameter maps must stay the same, so reporting stays consistent and the old helpers can be retired.

In DiscoverMainActivity, onActionBarRightButtonClick reports event "1077" with StatisticsController.reportEvent, passing the activity itself and a null map. The rank item reports "1449" with a "rank" entry, using ActivityPageId.from(context) for the page id. Sibling classes call the same controller through trackEvent, record and recordEvent, and they get page ids from ActivityPageId.getPageId. That gives one concern several entry points and two page-id lookups, which is the reason for the cleanup.

My plan is to point every call at StatisticsManager.onEvent in the common manager package, and to get page ids from PageIdUtil.getPageIdByActivityName. I keep each event code and map exactly as it is. For "1077" I still pass `this` and null, so that call keeps the same argument shape and only the method changes. I could keep the old controller as a thin wrapper, but that keeps the scattered names alive, so I swap the imports and calls directly. Other classes in this set also move density and screen-width lookups to common utilities. That touches layout code, and it needs separate checking that the new helpers return the same values without a context.

What still needs a look: whether onEvent accepts an Activity where a page id was expected before, and whether getPageIdByActivityName maps every context to the same id that ActivityPageId.from and getPageId gave. Any remaining users of the old classes have to migrate before those classes can be deleted. A test should confirm that "1077" and "1449" still fire with the expected page id and rank value.